The widget factories use inconsistent, misleading names. The factory method is called createWidget, and the injected widget fields are called widgetPinManager, context, cacheRefresher and shortcutManager, which describe their types rather than their roles. The wanted outcome is one clearer vocabulary shared by every TemplateFactory and the widgets it builds, so that new factories follow it and readers can tell what each dependency is for.

ScreenFactory overrides createWidget. It builds a coroutine2 FolderWidget with the renderer, then assigns four fields after construction: widgetPinManager from widgetPinManagerProvider, context from the application context module, cacheRefresher, and shortcutManager. The field names only restate their types. The name cacheRefresher in particular hides its role, which appears to be deciding widget membership. The fix is a rename across the whole family: the factory method becomes create, and the fields become widgetManager, appContext, widgetMembershipGate and actionManager. The providers and the casts stay as they are. The existing comment about the renderer and shortcutManager each making their own get call still holds after the rename, so I leave it.

Renaming only this factory would fail to compile. The rename has to go through the TemplateFactory interface, the CoreWidget base fields and every implementor: RequestFactory, WidgetFactory, ListenerFactory, ProducerFactory and any other factories. Callers of createWidget also need a look. A test should check that create returns a widget with all four dependencies set, and that actionManager comes from container.shortcutManager.